The taxi driver chat and notification network calls do not work as written. Fetching driver data, sending a chat conversation, and acknowledging message status all hang off an observable method named `a`, which is unclear and does not correspond to the reactive library's API. These requests need to actually run, so that chat, acknowledgements and notifications reach the server and their callbacks fire.

In DriverChatRepository, three calls build an observable through the Retrofit `ApiEndPointsService`: `makeGetRequestObs` for driver data, and `makePutRequestObs` for the conversation and for the `/taxi/conversation/ack` update. Each applies `subscribeOn(Schedulers.io())` and then hands a `CallbackWrapperRx<QRServiceResult>` to a method called `a`. The name is unclear, and it is probably not a real operator on the observable type. As a result these chains either fail to compile or never subscribe, so `onErrorRes` and the success handlers never run. Nothing else in the chains looks wrong. The intended terminal step is clearly `subscribe` with the wrapper as observer, and renaming that one call is the smallest fix. It leaves the scheduling and callback bodies exactly as they are.

NotificationRepository has the same `.a(` pattern in three places, and other files probably do too. I'll search the project for remaining `.a(new CallbackWrapperRx` uses and fix them all together. It's also worth confirming that `CallbackWrapperRx` is a valid observer type for `subscribe`. A test should check that each request actually reaches the endpoint and invokes the wrapper's success or error callback, for example by using a mocked service that returns a completed or errored observable.